The confirmed-ride tests stop at the edges of several screens the passenger actually reads. Nobody checks that the cancel overlay says the ride was cancelled, or that the survey screen loads this area's form for this ride. The overlay shown after confirming scheduled rides, with its "ride booked" and "pay on board" text and its return home, is never tested. Neither is the cancel-reason screen, where a written reason or a "not now" choice has to reach the server. These are real user paths, so a regression in any of them could ship unnoticed. They should be covered end to end.

The ConfirmedRideTest suite today follows a cancellation only as far as intents. It checks that the next started activity carries a TranslucentUseCase.CancelRide extra. It builds the TranslucentActivity, idles the main looper for five seconds and picks up the reason intent. The survey test stops at the intent too: it asserts the target is SurveyActivity and that Constants.SURVEY_TYPEFORM_CODE is "centre". So the suite proves screens are reached with the right extras, but not that they show or send the right thing. That gap is what I want to close.

For the cancel overlay, I can assert on the built translucent activity's txt_title right after setup, before idling. It should equal R.string.ride_cancelled. That needs no new setup. For the survey, I build SurveyActivity from the captured intent and read lastLoadedUrl from the Robolectric shadow of its WebView. I assert that it contains the form path for "centre" followed by service equal to the ride id and a trailing "&". The "&" keeps a longer id from matching by prefix and leaves room for further parameters. I am checking a contained fragment, not the full URL, because the host and other query values are not what this test is about.

The booked overlay is opened from the scheduled-ride confirm flow, not from this screen. Driving that whole flow here would repeat what the schedule-ride screen tests do. So I start TranslucentActivity directly with the same extras that ConfirmScheduleRideViewModel probably passes: translucentUseCase set to ConfirmScheduleRide, and translucentData holding a ConfirmScheduleRideScreenParams. The params are all rides confirmed, pay later Yes and a count of One. With pay later on, the subtitle should be remember_pay_on_board, and the title should be ride_booked. After the same five-second idle the cancel overlay uses, the overlay should start LoadingActivity, which is the way home. Other combinations, such as pay later off or partial confirmation, probably give different texts. I leave those for later rather than guess at them.

The reason screen needs a ride the server has cancelled, so I set the status to CANCELLED_BY_PASSENGER through RideFixtures. Then I build ReasonCancelActivity from getCallingIntent twice, once per path. On the written path I lay out rv_reasons and click the item at adapter position 3, which is probably the free-text option. An edge case is pressing send before typing anything. No activity should start then. After I type a reason into et_other_reason and press send again, the screen should move to ConfirmedCanceledReasonActivity. The ride's status from the backend should then contain the typed text, which proves the reason was really stored. On the other path, pressing back should still report something: the status should then contain "not_now", and LoadingActivity should start.

The send and back paths go through the network asynchronously, so I wait with LocalBackend.waitFor on peekNextStartedActivity. That waits without consuming the intent, and only then do I take nextStartedActivity. The new imports this needs are LoadingActivity and the scheduled-ride domain types.

Together, the tests should pin down these things. The visible titles and subtitle come from their string resources, not from hard-coded text. The survey URL carries the area form and the ride id. An empty free-text reason does not submit. Both a written reason and a deferral reach the server, and each exit leads to the right next screen.